The draft stories onboarding checkpoint in the Drafts preview only appears once there are at least two shared drafts. A user with a single shared draft never sees it. It should be offered as soon as the Drafts preview has one shared draft.

In StoriesPreviewIndexCheckpointServiceImpl, the service returns a plain false for every preview context except StoriesPreviewContext.Drafts. For Drafts, it observes the count from storySharedDraftQueries on the background scheduler, defaulting to 0L when there is no row. It then maps that count with sharedDraftCount > 1, so a single shared draft gives false. That threshold is the cause. The wanted rule is "at least one", so the comparison becomes > 0. I keep the default of 0L and the non-Drafts branch as they are, so an empty table and every other context still give false. The class KDoc and the inline comment both spell out the old threshold, so they need updating too.

Another implementation with the same class name maps it > 1L. It needs the same change to > 0L, or the two code paths will disagree. Tests should pin counts 0, 1 and 2 in Drafts to false, true and true, and confirm that a non-Drafts context stays false even when drafts exist.